Artist rows keep their album and track counts in SongEntry fields named albumId and duration. Those names describe different data, so anyone reading the artist list or the search results has to remember that albumId means track count and duration means album count. The "N songs | M album" subtitles should look the same, but the entry fields should say plainly what they hold.

In the artist list adapter, each row's entry is filled from two cursors. The count from getAlbumsByArtist goes into duration. The count from queryArtistTracks goes into albumId. Either field is set to 0 when its cursor is null. The subtitle then picks "songs" when albumId is above 1 and "song" otherwise, followed by duration and " album". SearchSongScreen follows the same convention: getChild stores number_of_albums in duration and number_of_tracks in albumId, and getChildView reads them back, with comments there explaining the mapping. The cause is plain reuse of unrelated fields. I could have added comments here too, but renaming the fields removes the trap entirely. I'm renaming SongEntry's albumId to trackCount and duration to albumCount rather than adding new fields beside the old ones, because leaving the old names would invite the same misuse.

Renaming breaks every other reader of albumId or duration. I'll update both adapters here, and the stale comments in SearchSongScreen go away. Before finishing, I still need to check the rest of the project for any use of those field names. Since SongEntry is Serializable, any previously serialized instances probably won't map the old field names either, so that should be checked too. The pluralization stays the same: counts of 0 and 1 give "song", and anything above 1 gives "songs". A test should pin down the subtitle text for 0, 1 and more tracks, and confirm that albumCount and trackCount are not swapped.